Transaction failures are being silently lost. If the JTA UserTransaction cannot be looked up, if the XA commit or rollback throws, or if a transaction is cleared while still active, the code only logs or prints the problem and carries on. Callers then believe work was committed when it wasn't. Every such failure should reach the caller as an exception so it can be handled and rows are never quietly dropped.

Today the lookup of java:comp/UserTransaction catches any exception, logs it at debug level and returns the cached field, which may still be null. NamingUtils.lookup also returns null on failure, so a missing binding gets wrapped in a proxy around null. In internalOperation, an exception from the XA commit or rollback goes to printStackTrace and is then forgotten. The per-connection loop that follows never sees it. The clear path builds a RuntimeException for "InTransaction cleanr Error" and never throws it.

My plan is to check for a null lookup result and throw IllegalStateException, and to rethrow from the catch with the cause attached. In internalOperation I will widen transactionException from SQLException to Exception and store the XA failure there instead of printing it. That way the existing reporting after the connection loop probably handles it, and that reporting still needs a check to confirm it raises a stored non-SQL exception. I also need to add the missing throw in the clear path. Callers change as well: UserTransactionUtils now raises PlatformError on commit failure. Tests should cover a killed connection during doInTransaction, which must fail with nothing committed and no transaction left open. They should also cover a rollback-only commit, which must surface a RollbackException cause.